Across the shop detail and comment screens, action types and platform checks are written as bare numbers: 230, 200009, 200010 and 222 for action types, and 11 for the API level. A reader can't tell which screen a click opens or why a branch exists. The code should name these values so intent is readable, while behaviour stays exactly the same.

In DetailToggleClickListener, the panel-opening branch guards setRotation with Build.VERSION.SDK_INT >= 11. The buy branch builds an ActionItem with type 230 before passing it to ActionLauncher.launch. Sibling listeners do the same with 200009 for a user's home page, 200010 for a shop, and 222 for the rated-comment list. They also pass 0 and 8 to setVisibility. Nothing is broken, but the numbers hide meaning. The same literal also repeats in many places, so a typo in one of them would go unnoticed. I'll compare against Build.VERSION_CODES.HONEYCOMB and give ActionLauncher named constants: ORDER_CONFIRM for 230, USER_HOME, SHOP_HOME and RATED_COMMENTS. Keeping them on ActionLauncher means they sit beside the dispatch that reads them, rather than in a per-screen holder.

Each constant has to equal its old literal exactly, or launches will route to the wrong screen. The >= comparison stays as it is, so devices on API 11 still get the arrow rotation. The actionParam strings such as "&SkuID=" and "&BuyCount=" are unchanged. A test should pin down that ORDER_CONFIRM is 230 and USER_HOME is 200009, and that the buy click still produces an ActionItem of type 230 with the same param text. The other number-using sites probably need a similar pass.